The private helper in the calculation fragments (RotationalEnergy and others) is called `bindListeners`, but it registers no listeners. It only appends result rows to `items`. The misleading name sends readers looking for event wiring that isn't there. It should be renamed to say what it does.

In RotationalEnergy, `bindListeners` is called once from `onViewCreated` and again after the calculation that sets `rotationalEnergy = 0.5 * inertia * angularVelocity * angularVelocity`. All it does is push `ResultRow` entries for inertia, angular velocity and the rounded result into `items`. Nothing gets bound, so the name is wrong. FrictionPower, FrictionForce, HydrostaticPressure, SpringEnergy, MomentOfInertia, ThermalExpansion2, PasswordGenerator, UnicodeRange, LensFocalRatio and AreaProductivity share the same pattern. I'll rename the helper to `addResultRows` in all of them so the vocabulary stays uniform. I'm keeping it as a rename only and not fixing the repeated appending, which the FrictionForce comment already notes.

Because the method is private, only the call sites inside each class change. No behaviour changes: rows, order and rounding stay the same. A compile check is enough. An existing test that counts `items` after a calculation should still pass without changes.